The album upload test on the profile screen builds its own fake phone media store. It generates a PNG and registers a custom content provider with Robolectric's internal API. The phone test harness should be the one place that simulates device state such as the photo gallery. Tests that patch it on their own drift from the harness and from each other. The test should use the phone's standard media store and still prove that a picked photo is uploaded and shows on the profile.

Right now `photoPickedForTheAlbumIsUploadedAndShowsOnTheProfile` first registers `MediaStoreWithOnePhoto` for `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. That class subclasses `Phone.MediaStoreProvider` and overrides `query`. On every query it writes an 8x8 ARGB PNG to `DCIM/photo1.png` under the app cache dir. It then returns a `MatrixCursor` with one row: the path, "photo1.png", 8, 8 and a fixed timestamp. After that the test opens `EditProfileActivity` through `phone.open`, takes the first pager child as the album `GridView` and asserts a count of 3.

Because the override extends `Phone.MediaStoreProvider`, the harness probably already has a media store provider, and probably one that serves a photo. If so, this test replaces the harness's gallery with a one-off copy. The copy rewrites a file on every query, depends on a Robolectric internal registration call, and would hide any mismatch between the harness and what the picker expects. I'd rather delete the local subclass and its registration than move it into a shared helper, so the harness stays the single source of gallery state. Once the override and its registration go, the imports they alone need can go too: Cursor, MatrixCursor, Bitmap, Uri, MediaStore, RuntimeEnvironment, ShadowContentResolver, File and FileOutputStream.

I still need to confirm that `Phone` registers its provider before `phone.open`, and that its cursor returns at least one photo whose columns match the projection the album picker asks for. Otherwise the picker would find nothing to choose. The rest of the test should keep pinning the same behaviour: the album grid count of 3, the picked photo reaching the server, and the photo appearing on the profile.